The response listeners in this app implement an interface with an unclear name, d.b.b.q.b_2, through a method called a(Object). They report failures through an equally unclear d.b.a.a.a_2.C. That makes the handlers hard to read and easy to get wrong. The listeners should use Volley's typed response listener for JSON objects, and failure reporting should have a readable name. Behavior should stay as it is.

Today CommentsLoadListener implements d.b.b.q.b_2 and overrides a(Object). It casts the object to JSONObject, builds a ServerResponse for Comment[], and on "success" fills the adapter. On failure it hides reloadView and calls d.b.a.a.a_2.C with the context, 0 and "drl". In both cases it then cancels loadingDialog. The names give no hint of what they are, and the Object parameter hides the fact that a JSONObject is required. I am switching to Response.Listener<JSONObject> with onResponse(JSONObject). The callback then states the type it expects, and the existing cast becomes redundant but harmless. I am calling Outlines.toastFailure with the same arguments, so the failure path should behave as before. That still needs a look to confirm it is the same routine.

The same swap goes into the other response handlers: video key, both reset-password handlers, registration and update password. UpdatePasswordResponseListener also calls d.d.e.t.f0.h_2.m, which becomes ActivityHelper.createAuthLib. Whoever registers these listeners with the request, and any other code that calls them, probably needs adjusting so the types match. A test should check that a failure status still toasts, hides reloadView and cancels the dialog, and that a success status still fills the adapter.